The lambda that draws a zero-height gap inside a lazy list is written against names that are unclear to anyone reading it: the receiver type, the element call and the size helpers do not say what they do. It should read as plainly as the rest of the UI code, so people can follow and maintain it. What it draws must not change.

Today ActionLambda3.invoke casts its first argument to getLogoDescription and, when the composer does not skip, calls setThumbDrawable.IconCompatParcelizer with a modifier built by setSwitchTextAppearance.RemoteActionCompatParcelizer and onAnimationStart.read(0.0f). The comment says it emits an element with a 0 dp measure. From that and how it is used, the receiver is probably the lazy item scope, the call probably places a spacer, and the helpers probably set a height and turn 0.0f into dp. I will use LazyItemScope, SpacerKt.Spacer, SizeModifiers.height and Dimensions.dp, which say this directly, and add their imports.

Spacer takes a trailing changed-flags int, so I pass 0, which also probably matches what the old two-argument call did inside. I still need to check that the old helpers really are a height modifier and dp and not width or some other unit, or the layout changes. The null check and skipToGroupEnd branch stay as they are. A test should confirm that the item still measures 0 dp high.